The preview screen's burst mode has no test coverage. Nothing checks that choosing it sets the camera up for burst capture, shows the delay status, and that pressing start actually yields the burst of three photos. A regression there would go unnoticed.

The test class already has helpers I can reuse. pickMode selects a mode, waitFor polls a condition, text() reads views, camera.get() reads camera settings, and CameraCard.get().files() lists stored files by extension. The nearby delay test waits on the delay_text view, so burst mode can be covered the same way, with no new test plumbing. Burst is probably mode index 6 in the picker. I need to confirm that against the mode list before relying on it.

The test picks mode 6 and waits until camera.get("capture_mode") reads "burst quality". It then asserts that delay_status is VISIBLE. Before clicking start it records the current jpg count, because earlier tests may leave photos on the card and an absolute count would be fragile. After the click it waits for exactly photos + 3 jpgs. That pins down both that the burst fires on start and that it produces three images. Polling with waitFor rather than checking once allows for photos arriving asynchronously.